Pulling to refresh the watched-videos history stops showing the refresh indicator almost immediately, well before the new list arrives. For a moment the screen looks finished while the old list is still on screen. The indicator should stay visible until the refreshed list actually comes in, and then go away, so users can tell the refresh is still running.

In WatchedVideosViewModel, refresh launches a coroutine that sets loadingState to true, calls fetchWatchedVideos(), and then sets loadingState back to false. fetchWatchedVideos asks the pager factory for a new flow and collects it. Each PagingData replaces videosState. The collection probably runs in its own launched coroutine, so the call returns right away and loadingState drops to false before anything is emitted. That is the early flicker. The reset belongs where the data lands. I will drop the trailing false in refresh and set loadingState to false inside the collect block, right after videosState is assigned. Resetting on every emission is harmless because later emissions just keep it false. One side effect: if the new flow never emits, the indicator stays up. That seems more honest than hiding it early, but error handling still needs a look. I should also check that the previous collection is cancelled when a new one starts. Otherwise a late emission from the old flow could clear the indicator too soon.

The test should pin the timing down. I will use a ScansPagerFactory that returns queued flows. The first is an immediate empty PagingData for the initial load. The second waits on a CompletableDeferred before it emits. After refresh() and idling the main looper, isRefreshing, which probably exposes loadingState, must be true. After completing the gate and idling again, it must be false.